Small test helpers are copied across several test base classes: the account tab tests, the shop tests and the ad plan tests. Reading a view's text, waiting with the main looper clock running, and turning picker wheels should live in one shared place, so every area's tests behave the same way.

The account tab test base, AccountTabBase, has its own static text(View, int). It looks up the id under the given root, casts the result to TextView and returns its text as a string. The shop and ad plan bases carry their own copies of until, pick and find. I am moving those helpers into AppTest as static methods, until and pick protected and find private, since every test base already extends it. AppTest now also imports TextView, so it probably gains a shared text helper too. I still need to check that its signature and behaviour match the local one, so that existing callers in the account tests resolve to it unchanged.

In AccountTabBase I remove the local text. Keeping it would hide the inherited version and let the two drift apart. I also drop the View and TextView imports it needed, and the stray blank lines. No test behaviour should change. The check is that the account tab tests still compile and read the same strings as before.